The run-details edit screen handles the image-crop result by comparing the request and result codes against bare numbers, 203 and 204. These magic numbers are fragile and unclear. The handling should instead use the crop library's own named codes, so it stays correct and readable.

In onActivityResult, the crop branch checks requestCode == 203 and, inside it, treats resultCode == 204 as a crop error. In that case it resets the run image and shows an error toast. Comments above each branch explain what the numbers mean. The literals probably match the values the crop library uses today. Still, nothing ties them together, so a library change would break the check silently, and a reader has to trust the comments. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those rather than adding local constants that could drift the same way.

Only the two comparisons change. The RESULT_OK/RESULT_CANCELED branch, which uploads even on a cancelled crop, stays as it is, along with the error handling. The now-redundant "203"/"204" comments can stay or go. I should confirm that CropImage is imported in this file. A test should confirm that a crop result with the library's request code reaches the upload path, and that its error result code triggers resetImageRun and the toast.